The daily forecast fragment still reads its location argument through the old FragmentArgs helper under the widget util package. Fragment argument handling now lives in one shared helper. This fragment should read the location from there too, so it keeps getting the same location its host passes in.

Today, in onCreate, ForDailyForecastFragment fetches its argument with FragmentArgs.Companion.getArgument(this), imported from the widget util package. It casts the result to LocListBean and falls back to something else when it is null. The shared helper is now a Kotlin object, app.weather.FragmentArgs. From Java it is reached through INSTANCE, not Companion. Its getArgument(fragment) returns the Parcelable stored under the single argument key, or null when there are no arguments, so the null check and the cast keep working unchanged. The lightest fix is to switch the import and the call to INSTANCE. The object also offers an instance getter and a typed getParcelableArg, but getArgument keeps the call the same shape.

Other fragments still on the old helper have to move the same way. Whoever creates this fragment probably needs a look to confirm they store the location under the same key, through newFragmentWithParcelable or a matching Bundle. A test should build the fragment with a LocListBean argument and check that location is set after onCreate. It should also check that a fragment with no arguments takes the fallback path without crashing.